The photo-processing API calls (beautify, cut-and-check, clothes change, cutout, and fetching the upload policy) are all made over plain HTTP. Newer Android versions block cleartext traffic by default, so these requests can fail on current devices, and sending user photos unencrypted is undesirable anyway. All of these endpoints should be reached over HTTPS so that the features work on current Android releases and the photo data travels encrypted.

The PhotoApi Retrofit interface gives each endpoint a full absolute URL in its @POST or @GET annotation: beautify, checkCutPhoto, changeClothes, cutOut and getUploadPolicy. Every one of them hard-codes the http scheme. Retrofit uses an absolute annotation URL as it stands and ignores the base URL, so changing the Retrofit base URL would not touch these calls. Each annotation has to switch to the https scheme itself. The host and paths stay the same. Moving to a relative path against an https base URL would also work, but it would tie these calls to whatever base URL the client is built with. That base may point somewhere else, so I keep the absolute form and change only the scheme.

Other places need checking too. The OSS upload method below these probably takes its URL from the policy response, so its scheme depends on what the server returns. A network security config that whitelists this host for cleartext may no longer be needed. Other API interfaces or hard-coded image URLs in the project may still use http and should get the same treatment. The server has to serve valid certificates for this host. A test should confirm that each PhotoApi method resolves to an https URL, for example by inspecting the built request, and that a real call succeeds on a device where cleartext is disallowed.